List cells that show a secondary detail line and a divider between parts of the cell cannot be themed today. The detail text and the divider keep whatever colour the layout sets, and ignore the app's configured colours. Both should follow the configured theme, with sensible defaults when no colour is configured, so cells look consistent with the rest of the list.

YLCustomView already styles list cells through small static helpers. customListViewCellText sets the main text colour, and the accessory-text helper covers accessory labels. Colours come from the `color(activity, key, default)` lookup, backed by hex fallbacks such as CELL_TEXT and ACCESSORY_TEXT. Nothing covers a cell's detail text or an inner border view, so those stay at their layout colours. I'll add one helper for each, following the same pattern. Detail text reads "tableviewcell-detailtext-color" and falls back to the existing grey ACCESSORY_TEXT rather than a new constant. The border reads "tableviewcell-separator-color" and falls back to a new light grey BORDER, #e0e0e0.

The border takes a plain View and sets its background colour, so it works for whatever thin view the layout uses. Reusing the separator key means inner dividers match the list's separators. The layouts and adapters that show detail text or an inner divider probably still need to call these helpers. A test should check that each helper applies the configured colour when one is set and the fallback when none is.